The password-change screen announces a successful change through an opaque call, e_2.c().c(new AccountPlaceholder()), imported from i.b.a. Nobody reading the code can tell what it does or where the event goes. The wanted outcome is that the success event goes through the project's standard event bus under readable names, matching the rest of the app, so that listeners are easy to trace and maintain.

Right now, when emailResp.getErrno() is 0, SettingPasswordActivity shows a toast, hands an AccountPlaceholder to e_2.c().c, and finishes. The name e_2 gives no hint of its purpose. Other call sites use that same e_2.c().c shape where EventBus.getDefault().post is clearly meant, including CommentActivity, RegisterActivity, SearchKeyListener, InboxActivity and MainActivity. So this is the EventBus singleton and its post method. I'm swapping the import to org.greenrobot.eventbus.EventBus and calling getDefault().post, which keeps the behaviour the same. I'm not adding a new wrapper, because the sibling files call EventBus directly too.

The toast, the errno check and the finish() order stay exactly as they are. Whatever subscribes to AccountPlaceholder probably now carries a plain @Subscribe annotation, and I should check that it still matches. A test should confirm that a successful response posts exactly one AccountPlaceholder before the activity finishes, and that a nonzero errno posts nothing.